The live voting screen misbehaves in three ways. First, if the app is paused while a vote is being sent and then resumed, the vote button stays locked, so the vote cannot be sent again. Second, when no answer for the live question is named like "like", opening the results never finishes or crashes instead of showing the percentages. Third, each refresh with no live question adds one more "No live vote" message, so the messages pile up. The screen should recover after a pause, show results with 0% for the missing side, and show exactly one message.

The Live fragment's onPause cancels buildViewTask, whoIsLive, letVote and getResult whenever they are non-null, and onResume does not restart them. So a vote cut off by a pause leaves the screen half built, or voting locked, with nothing to rebuild it. In onResume I want to rebuild the view if any of these tasks was stopped. I check isCancelled(). For that check to mean "stopped half way", onPause must cancel only tasks whose status is not FINISHED. Otherwise a task that had already completed would still be marked cancelled and would set off needless rebuilds. When rebuilding, I null out letVote and getResult and execute a new BuildViewTask. The BuildViewTask condition keys off buildViewTask being non-null, so a fragment that never started building is left alone. The test holds background tasks, clicks happy, pauses and resumes, then clicks again. It expects the countdown view (periodLeft) to appear.

drawResult currently spins until dislike is non-null, then parses like with no guard. If no answer maps to "like", the code either parses null or, when it is the dislike side that is missing, loops forever. I wait on answersLiking instead, which probably means WhoIsLike has finished reading the answers, and I treat a null id as 0 for both sides. I should still check that answersLiking is assigned on every path. The test adds a "Yes" answer, votes sad, and expects 100.0% sad and 0% happy.

noSurvey inflates a fresh void_view each time and adds it to livePage without removing the previous one. Removing the old noSurvey view first is a smaller fix than tracking counts. The test deletes the question and syncs twice. It then asserts that the texts under R.id.live contain "No live vote" exactly once.